When loading all services fails, for example because the server answers with an error status, the menus stored in the local database get wiped anyway. After that the user is left with an empty menu until the next load succeeds, even though the data already on the device was still usable. A failed or empty response should leave the stored main and sub menus exactly as they were. Only a successful response that carries systems should replace them. A test should show that a server error keeps the existing menus.

Right now getAllServices in BaseInfoRepository calls baseInfoApiService.getAllServices and, in an `also` on the result, immediately runs menuDao.clearMainMenus and clearSubMenus. The isSuccessful check comes after that. So any non-successful response, such as a 500, returns through sendRequest with the tables already emptied. The same happens when the body or its systemsDtos list is null. The clearing simply runs before we know whether there is anything to replace the menus with.

The fix is to move both clear calls inside the `let` on `response.body()?.response?.systemsDtos`, just before the inserts. Then we clear only when there is a non-null systems list to write back. I'd rather not just put the clears after the isSuccessful check: a successful response with a null body would still wipe the menus. A success carrying an empty list will still clear everything, which seems right, since the server is then saying there are no systems. A failure partway through the inserts could leave the tables partly written. Wrapping this in a transaction would be better, but that needs a look at what the DAOs support, so I'm leaving it for now.

For the test, the repository helper in DataBaseTest has to accept a base URL and add GsonConverterFactory, so it can talk to a MockWebServer that answers with 500. The test inserts one main menu, calls getAllServices against that server, and asserts that getMainMenu still returns one row. The helper's default address keeps the existing tests unchanged.